The boolean parameter on `rebuildNum` and `saveMyWork` in the dxwk and wordwk work activities is named just `B`. Nothing in the signature says it means the answer was correct. That makes the callers and the counting logic hard to read. The parameter should carry a self-explanatory name, and behaviour should stay unchanged.

In `dxwkActivity`, `rebuildNum(boolean B)` increments `rightNum` when `B` is true and `errNum` otherwise. After that the method updates `MyWork`, including the "ratio" entry. `saveMyWork(boolean B, JSONObject jo)` appends `jo` to the "data" array of `MyWork` through `iJson.add`, then calls `rebuildNum(B)`, then puts `MyWork` back into `Data`. The flag therefore means "this answer was good", but the name `B` hides that. I'll rename it to `IsGood` in both methods and in the forwarding call. The order of append, recount and store stays as it is.

The same pair of methods exists in `wordwkActivity`, also with `B`. I'll rename it there too so the two activities read alike. Java parameter names are not part of the signature, so callers do not change. There is no behaviour to test beyond confirming that a true flag still increments `rightNum` and a false flag still increments `errNum`.